MainActivity is full of unexplained numbers. There are dp sizes for the right-edge settings swipe (edge width, swipe distance, vertical drift, gesture-exclusion height), a horizontal-dominance ratio, the progress bar height, the delay before the bar hides, and the brightness used while locked. The 24 dp edge width is written twice, once for the gesture detector and once for the root layout, and the two must stay equal. Anyone tuning the gesture or the locked dimming has to hunt through the file. I want each of these values named and defined once, near the top, with no change in behaviour.

The activity builds a RightEdgeSwipeGestureDetector from raw dp values: 24 for the edge width, 72 for the trigger distance and 48 for the maximum vertical drift, each passed through dpToPixels and converted to float. It also passes a bare 1.5f as the horizontal-dominance ratio. Separately, SettingsGestureRootLayout gets dpToPixels(24) for its edge width and dpToPixels(200) for the exclusion height, left as ints. The progress bar is 5 dp tall and hides 100 ms after a load completes. When the state is dim, the screen brightness is forced to 0.01f.

The real hazard is the duplicated 24. The detector and the root layout have to agree on how wide the edge strip is, or a swipe could start in an area the system still claims for its own gestures, or the reverse. Today nothing ties the two literals together. Everything else is a readability problem: a reader has no way to tell what 72 or 200 means without following the call.

I will add private top-level constants at file scope, outside the class. That matches how a Kotlin file usually holds compile-time constants, and it avoids a companion object for a single class. The dp values stay Ints because dpToPixels takes them, and each call site keeps its own conversion. The detector still converts to float and the root layout still takes the int. I could also precompute the pixel values in fields, but they depend on density from the context, so the conversion has to stay at runtime inside onCreate or wherever the views are built. The edge width gets one constant that both sites use. The ratio deserves a short note that it has no unit, since it sits among dp values and a reader might assume otherwise. The delay becomes a Long constant so that postDelayed gets the same type as before. The brightness constant is LOCKED_BRIGHTNESS. The existing comment next to it describes the dim case, and I leave that comment alone.

I am not touching `progressBar.progress = 100`. That 100 is the bar's full scale, not a tuning value, and pulling it into a constant would blur the two hundreds. The comment that mentions "100 ms" still matches the delay value, so it stays accurate. The example comment about density 3 (a 72 px edge and a 216 px swipe) still lines up with 24 and 72 dp. ViewConfiguration's scaledTouchSlop is already named, so it stays as it is.

Every replacement has to keep the exact same value and type: 24, 72, 48 and 200 as Ints, 1.5f, 5, 100L and 0.01f. Otherwise this stops being a pure cleanup. I will check that none of the new names clash with anything else declared at top level in the same package, since private top-level declarations are scoped to the file but a clash within the file would still fail to compile.

Tests don't need new behaviour. If there is any existing test of the detector or of the settings-swipe thresholds, it should keep passing unchanged. A useful extra check would pin down that the detector's edge width and the root layout's exclusion strip come from the same value, but that would probably need the constants exposed, so I would only add it if a test seam already exists.